The smart-key tasks and callbacks use HTTP client types under unclear names (j.f_2, j.e_2, j.d0) instead of the standard okhttp3 Callback, Call and Response. That makes the code hard to read and hard to build against the normal OkHttp library. They should use the okhttp3 types, with no change in behaviour.

In CreateSmartKeyTask the run method generates the key pairs, the random secrets and the encrypted PIN. It then stores a new CreateSmartKeyCallback in a local declared as j.f_2 and passes it to SmartKeyService.createSmartKey. The callback class implements the same f_2 and overrides onFailure and onResponse. Its parameter types are e_2 and d0, which match okhttp3's Call and Response. So the fix is to import okhttp3.Callback and declare callback1 with that type. The constructor arguments and the createSmartKey call stay as they are. I'd rather use the real interface than keep a local alias, because callers then see the actual OkHttp contract.

The same swap has to happen in every task and callback: RejectTransaction, WaitingTransaction, ValidatePin, VerifyTransaction and Authentication. The SmartKeyService method signatures and manager.parseResponse probably take these types too, so they still need a look. The name f_2 also shows up in SignatureVerifier, but under com.google.gson, where it names the JSON helper and not a callback. That use needs its own check and should not get the same mechanical replacement. A test should confirm the module compiles against okhttp3. It should also check that a transport IOException still reaches the caller as code 900 with the exception message.